Feature-flag lookups across the camera app go through ScanEventHandler, a scan-event class that has nothing to do with device features. The lookups should go through a dedicated, clearly named feature-checking entry point instead. The resolution enum for multi-scan images is one of the callers that needs moving. The goal is to make it obvious where flags are read, with no change in behaviour.

In ImageResolution, each constant's constructor calls ScanEventHandler.getBoolean on CameraFeature.SUPPORT_LOW_PERFORMANCE_MULTI_SCAN. If the flag is on, it picks the second pair of dimensions, and otherwise the first. The comment says the flag is read once, when the class initializes. The problem is not the logic. It is that a feature query sits on a class named for scan events, which misleads readers and ties unrelated code to a scan-event class. Several other callers follow the same pattern: the device-id service, the mic controller, the permissions screen, the preset bar, the QR content and the screen flash controller. All of them should move together.

I am keeping the call shape, a static getBoolean taking a CameraFeature, and only changing the import and the class named at each call to feature.FeatureChecker. That makes each call site a mechanical swap. I also need to confirm that FeatureChecker.getBoolean returns the same value ScanEventHandler's did, so that the enum's fixed sizes and the flag's init-time read behave as before. A test should check, for both flag states, that each constant resolves to the same Size as it did before the move.